The registration screen, like several other fragments, relies on a helper class that sits in the `androidx.core.app` package and is called `d_2`. Its methods are `a`, `b`, `c` and `d`, and some of those names are overloaded with unrelated meanings. Nobody reading the code can tell what a call does: store an SMS code, read it back, hash a string, count recent requests, or get the app version. We want the screen to call clearly named helpers that belong to the app, with exactly the same behaviour. That makes the SMS verification flow reviewable and safe to maintain.

Today the registration fragment reaches into `androidx.core.app.d_2` using fully qualified calls. I need to work out what each call actually does. `d(activity, phone)` returns a count that is compared against 5 before requesting a new SMS and before recording a request. `c(activity, phone)` returns a two-element array or null; the flow treats element 0 as the stored code and element 1 as a timestamp. `b(code, 32)` produces the value compared against that stored code. `b((Object) password)` turns the RSA-encrypted password into a string before it is posted. Elsewhere, `d(context)` with a single argument supplies the app version, and `a(activity, phone, smsCode)` stores a code. The names give no hint of any of this, and the package makes it look like library code, so readers are misled.

My plan is to give each role a named home under the app's own util package. Storing, reading and counting SMS codes go into one store class, hashing goes into an encoder, and object-to-string conversion goes into a string utility. The other fragments that use `d_2` get the same treatment, so no caller is left on the old name. One alternative is to keep `d_2` and add comments at each call site. I reject that, because the overloads would still collide by name, and comments drift away from the code. Another alternative is a single facade class with better names. That would still mix the version lookup with the SMS state, and the login screen has no business depending on SMS storage.

I have to match the overloads carefully, because the old names hide arity-based dispatch. The two-argument `d` becomes the recent-request count, while the one-argument `d` in the login screen becomes the version lookup. `b(String, int)` becomes the encoder, and `b(Object)` becomes the stringify helper. If I swap either pair, the code still compiles in some places but behaves differently, so I will check each call's argument list. The explicit `(Object)` cast on the password call only exists to choose the right overload. I can keep it for now as harmless.

Edge cases stay exactly as they are. A null result from the code store still shows "请获取验证码". The threshold check still blocks at `>= 5` before calling `SMSSDK.getVerificationCode`. In `recordSmsRequest`, the `< 5` branch still gates the rotation of stored times. The stored code is still compared against the hashed input with `equals`, so the new encoder must produce byte-for-byte the same output with length 32. Otherwise, codes saved before an upgrade would stop matching.

While I am here, I will also tidy two names in this file. `smsButtonCountdown` becomes `startCountdown`, including its self-call inside the posted `Runnable`. It also loses `private`, probably because the SMS-send callback lives outside the fragment and has to start the countdown. Along the same lines, `SendCodeCallback` is renamed to `SendSmsCallback`, and its definition elsewhere needs the same rename. I still need to check whether any other class references the old callback or method names.

For tests, I want to pin down a few things. The encoder must give identical output to the current hashing for a known input at length 32. Saving a code and then reading it back must return the hashed value and a timestamp. The recent-request count must block at five requests and allow four. A registration where the entered code matches the stored one must proceed to `insertUserInfo`, and a mismatch must show "验证码不正确". A quick check that the countdown re-disables the button and ticks down through `startCountdown` is also worthwhile.